The player-only guard in the sub-command dispatcher stops only the server console. Other non-player senders, such as command blocks or remote console connections, get past it and run commands meant for players. Every sender that is not a player should be refused with the usual message.

When a sub-command's name matches the argument, the dispatcher checks whether the sender is a `ConsoleCommandSender`. If so, it sends the prefixed message from `messages[prefixMessageIndex]` and returns `consoleReturnFlag != 0`. The check is too narrow. Bukkit has other senders that are not players and are probably not `ConsoleCommandSender` instances, such as block and remote senders. They skip the branch and go on to code that probably expects a `Player`.

I am turning the test around so that it asks whether the sender is a `Player`. An allow-list of the one type the guard is meant for covers every current and future non-player sender. Adding more `instanceof` cases would not. So the `ConsoleCommandSender` import gives way to `Player`. I am leaving the `isPlayerOnly()` part of the condition, the message and the return value as they are, though how that flag is read in this condition still needs a look. A test should show that a console, a block sender and a remote sender all get the message, and that a player passes through.